When a date's weekday matches none of the handled cases, the date-label formatting in SaleUtils throws a JSON parsing exception. That is misleading, because no JSON is involved. The fallthrough should raise an error that clearly means "unexpected branch in an exhaustive match". The same should apply in the payment, print and order code that uses this pattern.

In SaleUtils the switch maps each weekday to a Korean label such as "일". It then builds the result in the "yyyy.MM.dd (요일) HH:mm" shape. Its default branch throws new JsonException(0), and the file imports app.json.JsonException only for that. A failure here would show up in logs as a JSON error, which points the reader at the wrong subsystem. The intent of the default is plainly "this branch should be impossible". Kotlin's NoWhenBranchMatchedException expresses exactly that, and it needs no dummy argument. I prefer it to inventing a new exception type, and it is already on the classpath via the kotlin stdlib.

The same JsonException(0) fallthrough appears in PaymentService, PrintWriteTask, SaleDownloadLambda, SessionTask, PaymentResultCallback(2), ResponseCallback, SaveResultCallback and PaymentCallback. All of them need the same swap, plus the import change and the SaveResultCallback comment. Nothing should catch JsonException specifically around these paths, but that still needs a check. A test should confirm that every weekday still formats correctly.